Once a beauty renderer has been initialised for an external OES camera texture, every beauty renderer initialised after it in the same process compiles its texture shader with the OES sampler, even when it is given an ordinary 2D texture. A renderer on a 2D texture then samples with the wrong sampler type. The shader chosen for a renderer should depend only on the texture target passed to that renderer's own initialisation, not on what earlier renderers saw. This matters because a process can create renderers for both kinds of texture.

Right now onInit in BeautyOrangeFilter checks whether textureTarget equals GLES11Ext.GL_TEXTURE_EXTERNAL_OES. If it does, it assigns oesFragmentShader to fragmentShaderSource, and textureProgram is then built from that field. The existing comment already says fragmentShaderSource is static. So the first OES init overwrites the shared 2D source, and every later renderer, including one given GLES20.GL_TEXTURE_2D, gets the OES fragment shader. Nothing ever puts the 2D source back.

One fix would be to make fragmentShaderSource an instance field, or to reset it to the 2D source in the other branch. I'd rather keep the static field as the fixed 2D source and pick the shader in a local variable inside onInit. The local starts as fragmentShaderSource and switches to oesFragmentShader for the OES target, and setProgram is passed the local. Shared state then never changes, and each call decides only from its own argument. A reset-in-else version would still be order-dependent if two renderers initialised at the same time, and an instance field copies the string reference for no benefit.

The displayProgram keeps using fragmentShaderSourceForScreenshot, so nothing else has to change there. I also want the stale comment replaced, so it says the sampler follows this onInit's target and the static field stays 2D.

The test should reproduce the order that breaks. First, throw away a BeautyOrangeFilter initialised with GL_TEXTURE_EXTERNAL_OES. Then initialise a second one with GL_TEXTURE_2D and read its textureProgram by reflection. There's no GL context under Robolectric, so the best observable is the fragment source GLShaderProgram keeps. I expect that field is called fragmentSource, but I need to confirm it exists and is filled in by setProgram. The test asserts that this source does not contain "samplerExternalOES". Running the OES init first matters, because a 2D-only test would pass even with the bug. I'll also update the class doc to say the renderer compiles its shader for its own texture.